The points growth controller still talks to the task repository, app preferences and HTTP sync manager through calls those classes no longer offer. The rest of the points feature is being moved onto the shared task and reward classes, so the controller has to follow. Behaviour must not change. It should still read the gold-points limits and growth-level table, mark the user guide as shown and sync it, and remember the user's tree level after a successful growth fetch. Without this, the points screen cannot use the shared task code.

Today the controller reads its limits at construction through TaskRepository.getGoldPointsConfig(), called once each for maxGrowthValue, maxLevelGrowthValue and growthInfoList. In syncUserGuide it calls AppPrefs.setGuideState(1), then HttpSyncManager.sync and HttpSyncManager.onSyncFinished, each with the "PointUserGuideSyncAdapter" name twice and the second with a trailing null. After a successful fetch it calls AppPrefs.recordTreeLevel. Those entry points belong to the old API. The shared repository and prefs probably expose the same values as Kotlin properties instead: a goldPointsConfig object, plus guideState and treeLevel on AppPrefs. I'll check that against the current declarations before relying on it.

I'm keeping the controller's logic exactly as it is and only swapping the calls it makes. The growth-level list is read through getGrowthInfoList() on the config, not as a property, which probably reflects how that class declares it. The sync step is the delicate part. The two-step sequence becomes httpSyncInternal.syncOnce with the adapter name, then HttpSyncManager.sync with the adapter names and null. I need to confirm that this sync overload means "finished" and not a second trigger. The order still needs to be guide state first, then the syncs.

A few things stay as they are. The limits are still read once at construction, not on every access. The tree level is written only inside the branch where res.success is true and res.data is non-null. Other points files, such as the claim collector, are moving onto the shared classes along with this one. A test should check three things. When shouldShowGuide is true, syncUserGuide sets guide state 1 and makes both sync calls for the adapter. When it is false, nothing happens. And the tree level is stored only on a successful, non-null response.